Picking a schedule type for a user on the user detail screens is broken. Choosing "scheduled entry" brings up the access-code schedule editor, which reads a code rather than the user and throws. The type list also stays open after a pick, and the type title and editor choice follow the credential's rule instead of the user's type.

A user should get the user's own date-range and weekday editors, built on the user's year-day and weekday schedules. The list should close once a type is picked. Without this, a user's schedule cannot be set from these screens at all.

Right now `ValidRangeContent`/`ValidRangeSchedule` forward to `ValidRangeSection`, and `WeekDayScheduleContent`/`WeekDaySchedule` forward to `WeeklyScheduleSection`. Those are the access-code editors, which read a code out of `AccessUiState`. On a user detail screen there is no code in that place, so the weekday editor throws as soon as a scheduled type is chosen. The file's header comment already describes these as the user screens' editors, so the fix belongs here: keep the four names and signatures the screens import, and point them at the user editors. Those are `app.velnonia.user.DateTimeRangePicker.showDateTimeRange` for the valid range and `app.velnonia.user.ScheduleDialogKt.WeeklySchedule` for days and times.

I considered teaching the section composables to branch on whether they are editing a user or a code. I'd rather not, because the user editors already exist and read the user's year-day and weekday schedules. Those entry points take the composer and the change flags as explicit arguments. I pass `currentComposer` with 0 for the flags, and `WeeklySchedule` also gets a plain `Modifier` and a second 0. Their callback parameters are not ordinary Kotlin function types, so `bridgeAction` adapts each setter. The remind callback goes through `ph.a_2`, whose name is unclear to me; its lambda has to return null after calling `onStartTimeRemind()`. I should check that the flag values really mean "nothing changed, use defaults", so that the modifier default is applied and no recomposition is skipped wrongly.

Several other things have to move with this. Both detail contents currently pick the title and the editor from `credentialRule`. They need to read the user's `userType`, or the new editors would still be chosen by the credential. `setRuleType` should set the type and then collapse the list with `setTypeListExpanded(false)`. While I'm in the user list flow, its connection state should start from whether the lock is already connected, because the events only report changes. Unrestricted, disposable, null and unknown types still show no editor.

The detail screen test should open the type list and click "scheduled entry". It should then assert that the Monday label from the user weekday editor exists and that `shouldShowTypeList` is false. Finally it should reset the user to unrestricted so the existing save path, and its checks on the simulated lock, keep working.